Asking a test series item for its tests label or its other progress label crashes, because the item depends on a Context that is never supplied. Callers need these labels to build from localized strings reliably, without anything having to be set up first.

Right now `TestSeriesItem` keeps a private `Context context` field, and `testsLabel()` and `dalbeNexLabel()` both read from it. Nothing in the class ever assigns that field; the comment in `testsLabel` even says so. Any call that reaches `context.getString(...)` therefore throws a NullPointerException. For `testsLabel` that is every path, since both branches append `R.string.space_test`/`space_tests`. For `dalbeNexLabel` (an unclear name) it is probably every path except the early return when `completedTests` is 0.

I could add a setter or a constructor argument. But this is a plain data item that implements `Comparable`, and holding a Context in it risks a leak and leaves it easy to forget to set. So I will drop the field and have both methods take the `Context` as a parameter from the caller, which always has one when it renders text. The stale comment goes too. Every call site of the two methods has to pass a Context, and I still need to check where they are called. A test should check that `testsLabel` returns the count with the right suffix for both `liveTestCount` cases, and that `dalbeNexLabel` returns an empty string when `completedTests` is 0.